A preference that is currently set has no row of its own. Users need a way to refresh it, which should only be offered when refreshing is enabled, and a way to remove it. The library's remove row should show this same row rather than its own copy.

Right now PreferenceBinderKt's companion has only the options row. That row shows an optional subtitle and then one clickable per option, which calls onValueChange and is gated by enabled. Nothing renders a set preference with actions on it. The library side, AppComposables, holds static button labels such as cd_delete, plus the library screen. So I'm adding a static, restartable row next to the options row. It has two clickables labelled with the cd_refresh and cd_remove string resources. Refresh calls requestTrigger and follows enabled. Remove calls onRemove and stays enabled no matter what, so a stale preference can always be removed. I need stringResource and the app's R imported for the labels.

For restarts I'm reusing ActionInvoker instead of writing a new restart block. I'll pass kind 1 for this row and kind 0 for the library's iconCacheF, which wraps this row and delegates to it. ActionInvoker probably switches on that kind, and I still need to confirm it handles 1. A test should check that refresh does nothing when enabled is false, and that remove still fires in that case.